When a mark notification is posted for a pupil who now has the same lesson slot that a different child held earlier (for example, after switching accounts), tapping it opens the previous child. Each notification should open the pupil it is about.

In ElDairJobWorker the notification's content intent carries the pupil id in the "PUPIL" extra. It is wrapped by PendingIntent.getActivity with the lesson as the request code, plus FLAG_MUTABLE from Android 12 or FLAG_ONE_SHOT before that. When a pending intent for that request code and an equivalent intent already exists, the system returns the existing one. Extras do not count toward that match, so the old pupil's id stays in it. That is why the intent still points at the earlier child.

The smallest fix is to add FLAG_UPDATE_CURRENT to both branches, so the kept pending intent picks up the new extras. I'd rather not change the request code to include the pupil. Lessons should stay distinct, and more codes would only leave more stale intents behind. A side effect is that an older notification still shown under the same code now opens the newer pupil. That seems acceptable, but it is worth watching. A test should post for student 0 and then student 1 under lesson 0. It should check that the last notification shows student 1's alias and that its saved intent's "PUPIL" is student 1's id.